On the pay-per-km trip history screen, scrolling to the bottom of the list should load the next page of consumed trips, but it does not work. The scroll listener reaches the screen through a cast to a nested listener type that the screen no longer provides. It also refers to a view model and a page key that it cannot use, and it calls layout manager methods with unclear names. I want reaching the last item, once scrolling stops, to request the next page with the current page key and product. It should stay quiet while a load is running.

Today `ConsumeScrollListener` works out the visible and total item counts in `onScrollStateChanged` with calls named `L()` and `W()`. In `onScrolled` it reads the first and last visible positions with `w1()` and `x1()`. What those names mean is unclear. It should use `childCount`, `itemCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When the end is reached, it casts `this` to `ConsumeHistoryActivity.HistoryScrollListener` to get an `activity`. From there it reads `nextPageKey` and calls `viewModel.loading` and `viewModel.fetchKmConsumedPagination`.

That cast is the core problem. The activity registers the listener as an anonymous `object : ConsumeScrollListener() {}`, which is not a `HistoryScrollListener`. So even if that nested type still exists somewhere, the cast cannot succeed. Beyond that, `nextPageKey` is private in the activity, and the activity's view model field is `historyViewModel`, not `viewModel`. The listener's view of the activity has drifted away from the real one.

I'll give `ConsumeScrollListener` a constructor parameter holding the `ConsumeHistoryActivity` and use it directly inside `activity.run`. The activity already creates the listener in `initLayout`, so passing `this` there costs nothing. Another way would be to restore a nested `HistoryScrollListener` subclass inside the activity. That keeps the downcast, though, and ties the base class to one subclass. A callback lambda would decouple the two better, but it would change more of the shape than this fix needs. Inside the block I'll switch to `historyViewModel.loading` and `historyViewModel.fetchKmConsumedPagination(lastEvaluatedKey, product)`.

Some other things change with it. `nextPageKey` has to lose `private`. In the activity, the binding references move to `includedLayout` for the toolbar title and close button, and to `historyList` for the recycler view, with `ConsumeScrollListener(this)` registered on it. I still need to check that `historyViewModel` and `product` are visible from outside the activity, since the listener now reads them. I'll also check that the cast in `onScrolled` fits what is installed: the activity sets a `LinearLayoutManager` and `layoutManagerType` defaults to `LinearLayout`. The value from `findFirstVisibleItemPosition()` in the `when` is computed and then dropped, same as before.

A test should pin down the trigger conditions as written. The request fires only when `visibleItemCount > 0`, the state is `SCROLL_STATE_IDLE`, and `lastVisibleItem >= totalItemCount - 1`. With 20 items, a last visible position of 19 qualifies and 18 does not. The fetch should run only when `loading.value == false`. Both `true` and `null` should skip it. When it runs, it should receive the current `nextPageKey`, which starts as an empty string, along with the activity's `product`. Scrolling to the end while still dragging should not fetch.